The action class behind the generic name `Link`, which opens a URL on the device, should carry a name that says what it does. Rename it, and update every place that builds it, including PlatformLauncher's open-URL dialog, so the code is easier to follow.

In PlatformLauncher, action code 0 shows a form. When `Game.canOpenUrl` is true, the "open" choice is bound to a `Link` built with the URL. Otherwise a `Button` holding the same URL is used. `Link` says nothing about what it does. The class probably hands the URL to the platform to open, so I am renaming it to `PlatformLink`. The other menu classes are getting the same clean-up, for example `InstallFrameAction` becomes `FrameLimitSetter`. This is a pure rename. The constructor argument, the `NamedBinding` labels, the `Dialog` state changer and the `Button` fallback all stay as they are.

The class file itself has to be renamed. Any other code that constructs `Link` also needs updating, and I still need to search for it. I'll also fix the nearby comment so it names the new type. Nothing changes at runtime, so the check that matters is that the project compiles. After that, the open choice should still launch the URL when `canOpenUrl` is set, and should still fall back to the `Button` path when it is not.